The picture-code (captcha) images on the login, registration, phone-binding, password-recovery and pay-password screens are fetched through the generic image loader. They should be fetched through the app's HTTP manager instead, so that these requests are handled by the same network layer as the rest of the app's API traffic.

Today `loadCheckImage` in `QuickLoginFragment` calls `ImageLoader.getInstance().display(imv_check, ApiUrls.authCode)`. The same kind of call appears in every screen that shows a picture code. The authCode URL is a server endpoint tied to the captcha the user must type, not a static picture. Going through a general image loader probably leaves it outside the handling that the HTTP layer gives other API calls, possibly including how the code is matched to the later SMS or login request. I move the call onto `HttpManager.getInstance()`, keeping the same method name and the same `imv_check`/`ApiUrls.authCode` arguments. In this fragment that is `display`, so the surrounding flow does not change.

The import switches from `ImageLoader` to `HttpManager`, and every other captcha screen gets the same swap. Each keeps whichever method it used before: `display`, `loadImage`, `displayImage` or `load`. `HttpManager` has to expose all of these, which still needs a look. Any other `ImageLoader` users also need checking. A test should confirm that tapping the image reloads it from authCode, and that a fetched code is accepted by the next SMS request.